In LMIMClient, the private-message send path names its local push-content object `pushConentObject`, which is misspelled. The same kind of typo and unclear naming shows up elsewhere in the IM client too. I want the names fixed so the code reads correctly and is easier to search, with no change in behaviour.

In the private-message send path, LMIMClient builds an `LVPushContent`, sets its body from `pushContent` and its title from `pushTitle`, and passes it to `IMMsg.buildPrivateMessage`. The local variable holding it is spelled `pushConentObject`. Since it is only a local variable, renaming it to `pushContentObject` in its declaration, in the two setter calls and in the argument to `buildPrivateMessage` changes nothing outside the method. The -5 return for an invalid message stays as it is.

This rename belongs to a wider cleanup. In the `IMBridger.IMReceiveMessageListener` interface and in LMIMDispatcher's implementation, I'm renaming the parameters `exendBody` and `sunSubType` to `extendBody` and `subSubType` in both places, so they stay consistent. Other listener implementations may also be worth a look. Because all of these are pure renames, existing send tests only need to keep passing. A test could check that the push title and body still reach the built message.